Saving a video status does not behave properly when something goes wrong. If the copy fails, the video still appears at the top of the downloads page and the user still sees "Video Saved !". Sharing a video to WhatsApp sends it as a JPEG image. If WhatsApp Business is not installed, tapping share fails with no handling, and a missing WhatsApp shows no message at all. Saves that fail should not be listed and should tell the user "Video Not Saved !". Videos should be shared as videos, a missing app should get a toast, and the media scan should cover the saved copy.

Today `copyToFile` opens an input stream from the content resolver and a `FileOutputStream` on the target. It copies in 1000-byte chunks and logs any exception. The `finally` block always does the same thing: it inserts the file at index 0 of `DownloadedStoriesFragment.files` and either creates the adapter or calls `setFiles`. The method then returns true no matter what happened. The two streams are closed only on the success path, so an exception part way through leaves them open. A null `file` is only logged, and the `FileOutputStream` constructor then throws into the catch, which still ends up listing a null entry.

The root cause is that listing the file sits in `finally`, and the method has no way to report failure. I could keep `finally` and track a success flag, but that keeps the bookkeeping tangled with the cleanup. Instead I will return false straight from the catch and move the listing after the try, so it runs only when the copy completed. For the streams I will use try-with-resources with both streams declared in the header. That closes whichever stream was opened on every path, and it copes with the output constructor throwing after the input has opened. The null-file log moves ahead of the try because it does not need the streams.

The caller in the save handler currently ignores the result. It shows "Video Saved !" and then broadcasts `MEDIA_SCANNER_SCAN_FILE` with the source `uri`, which asks the scanner to look at the status source rather than the new file. I will check the return value. On false it shows "Video Not Saved !" and returns before the success toast and the broadcast. On true the broadcast carries `Uri.fromFile(dest)`, so the scan is for the copy the user just made. The "Video Already Saved !" path when `dest.exists()` stays as it is.

The share branches set "text/plain" and then "image/jpeg". The second call wins, so a video goes out typed as an image. Both branches should use "video/mp4" instead. The WhatsApp branch already catches `ActivityNotFoundException` but does nothing in the catch, so the user gets no feedback. I will show "WhatsApp Not Installed !" there. The WhatsApp Business branch calls `startActivity` with no try at all. I will wrap it the same way and show "WhatsApp Business Not Installed !".

The same copy-and-list pattern exists in `ImageStatusAdapter.copyToFile`, `StoryVideoAdapter.saveFile` and `StoryAdapter.copyUriToFile`. They should get the same return-false-on-failure treatment so every save path behaves alike. The callers of those methods probably need to check the result as well, and each one still needs a look. Edge cases I want to cover: a null `file`, which now returns false without touching the list, and `openInputStream` returning null, where the first `read` throws and is caught. An exception during the copy loop should also return false, with both streams closed.

Tests should pin down several things. A failing copy returns false and leaves `DownloadedStoriesFragment.files` unchanged, and the caller shows "Video Not Saved !" and sends no broadcast. A successful copy returns true, puts the file at index 0 and broadcasts the file URI of `dest`. Both share intents carry type "video/mp4". When the target package is missing, the share shows the matching toast instead of throwing.